On the new-invoice form, going forward to the invoice details and then back brings up a form that has gained an extra empty service row. It should show exactly the rows the user entered. A create response with no message currently crashes the app instead of showing an error toast. When the session expires, the progress dialog stays on screen after logout.

Right now NewInvoiceFragment adds a fresh ServiceModel to serviceList every time its view is built. serviceList probably lives on the fragment instance and outlives the view. When the user navigates to InvoiceDetails and presses back, the view is recreated but the list is not, so a second blank row gets appended. I don't want to clear the list in onDestroyView, because that would throw away what the user typed. The fix is to seed the single empty row only when serviceList is empty. A test should fill the form, open the invoice, go back, and assert that the adapter count equals the number of rows entered, with no extra one.

Two more faults sit in the same observer. A failed create calls message!! on the response, so a null message crashes. I'll fall back to R.string.error instead. The UNAUTHENTICATED branch logs out without dismissing the progress dialog, so it stays on screen. I'll dismiss it first, the way the other branches probably already do.